The private helper in ViewInject that injects annotated fields is misspelled as "injectFiled". The typo makes the code harder to read and search, and it looks odd next to injectEvent. It should be spelled correctly, with no change in behavior.

Right now inject(ViewFinder, Object) calls injectFiled first and then injectEvent. The comment there explains that this order is deliberate: fields are filled before listeners, so click handlers can already use the injected views. The name injectFiled is just a typo for "field". Anyone grepping for field injection misses it, and it reads oddly next to its sibling injectEvent. The method is private static, so no callers outside the class can depend on the name. That means I only need to rename the declaration and the one call site inside inject, and nothing outside the file has to change.

I'll rename it in place rather than touch the surrounding logic. Nothing else needs to change: the order of the calls, the field-scanning body that starts from obj.getClass(), and the Javadoc all stay as they are. A quick search of the class for any other use of the old name is worth doing. As for tests, existing injection tests should keep passing unchanged. What matters is that fields are still injected before events are bound.